Looking up bridge servers by logical name leaves the LDAP directory connection open when it returns, and the reconnected context too if a dropped connection was retried. Each call therefore leaks a connection and its reader thread. The lookup should release every directory connection it opens before it returns.

The server lookup in WorkspaceFactory takes an established DirContext and searches baseDN for the logical name. If the connection has dropped, it replaces ctx through reconnect and retries the search once. It then reads the results and wraps any NamingException in a WorkspaceFactoryException. Neither the given context nor the fresh one is ever closed. Because ctx is reassigned on reconnect, closing ctx on the way out covers whichever context is live at that point.

A finally block around the search-and-read section fits best, since it runs on success and on the NamingException path alike. A close failure should be swallowed so it cannot hide the result or the real error. Whether the context the caller passed in, the one reconnect replaces, gets closed inside reconnect still needs a look. The javadoc and the retry comment should say the context is closed on return. The test counts threads running com.sun.jndi.ldap.Connection before and after getServersByLogicalName and checks that the count does not change.